The player's shared state uses names that say the opposite of what they hold. The shuffle toggle flips `isPaused` and the repeat toggle flips `isPlaying`. `isLoading` actually means a track has finished preparing. `currentPosition` and `currentTitle` hold the app's update status and the package to open in the store. Several ad fields (`rewardedAdUnitId`, `showConsent`, `adsOffline`, `lastSongId`) are also misnamed. Anyone reading the skip or completion logic is misled about what it does. Each field should be renamed to match its real purpose, with behaviour left exactly as it is.

Right now `skipToNext` and `skipToPrevious` pick a random index when `GlobalState.isPaused` is true. Otherwise they step the index and wrap at the ends. `onTrackCompleted` seeks to 0 when `isPlaying` is true. In `BaseActivity`, `toggleShuffle` and `toggleRepeat` flip those same two flags and tint the buttons. `isLoading` is set true in the ready callback once preparing ends and false in `stopPlayback`, and `playOrPause` uses it to choose between toggle and play. None of these names describe the state they carry, so the code reads as nonsense: shuffling when "paused", repeating when "playing". That is the whole problem. The logic is consistent; only the vocabulary is wrong.

I could leave the fields alone and add comments, or fold shuffle and repeat into a single mode value. Comments keep the trap in every call site. A mode type would also change types and reset logic that the test host relies on. I will do a straight rename that keeps every field's Boolean or String type and default, so behaviour cannot drift. The new names are `isShuffle`, `isRepeat`, `isTrackLoaded`, `appStatus`, `updatePackageName`, `appOpenAdUnitId`, `nativeAdUnitId`, `showAppOpenAd` and `showNativeAd`. `appOpenAdUnitId` goes to `AppOpenAd.load`, so its name should say that even though its placeholder string is unchanged.

Every reader has to move together, or the build breaks. That covers the service methods and doc comments, `BaseActivity`'s toggles and `playOrPause`, and in `MainActivity` the update-dialog check, the store link and the `onResume` ad check. It also covers the test `Host` reset, which reassigns each renamed field except the two ad unit IDs to its default. `isReady` and the renamed `showNativeAd` must stay null there, as they are now. Any other code that assigns the status or package values, probably from a remote config, still needs a look so it writes the new names.

The tests should pin the behaviour down. `PlaybackJobsTest` should assert that clicking the shuffle and repeat buttons turns both flags true with the accent tint, then both false with the white tint. `MainTest` should set the status to "1" and a package name, then expect the "New Update" prompt instead of the banner.